The synthetic "owner" relation names in the model interfaces are flattened camel case, such as referenceTailoringUnresolvedReferenceRestrictionOwner. This loses the boundary between owning class and feature, and it mangles acronyms like AUTOSAR or ARRef. The names should keep the owner class, the feature and the Owner suffix apart, with their original casing.

Right now each interface declares an owner relation info whose string glues the owning class name, the feature name and "Owner" into a single camel-case word. Acronyms get lowercased along the way, so we see aUtosarFileInfoCommentOwner, eCuarrefRefTargetsOwner and rTeeventModeDependencyOwner. Looking up one of these names tells you neither which class owns the relation nor which feature it is, and two different class/feature splits could probably collapse into the same string. For MIUnresolvedReferenceRestrictionWithSeverity the name should be referenceTailoring_unresolvedReferenceRestriction_Owner. That puts the owner in its own segment, the feature as its own segment, and then the Owner suffix, each joined by an underscore.

I'm only changing the string values. The Java constant names such as REFERENCE_TAILORING_UNRESOLVED_REFERENCE_RESTRICTION_OWNER_RELATION_INFO stay as they are, so callers that refer to the constants keep compiling. Every interface with an owner relation needs the same treatment so lookups stay consistent. Anything that matches these names as string literals, and any persisted data that stores them, still needs a look. A test should check that a sample of relation infos resolve by the new underscore-separated names and that acronym casing is preserved.